On the get-record screen, when a "load more" result arrives before any earlier load has succeeded, the fragment crashes because there is no list adapter to append to. The records from that response should simply appear in the list, not crash the screen.

In the success path for a paged response, the fragment sets the pull-to-refresh mode and then always calls shareRecordAdapter.addData with the returned list. The existing comment already admits the hole: if the "more" response lands before any successful load, shareRecordAdapter is still null, so addData throws a NullPointerException. This probably happens when the first load fails or returns nothing and the user then pulls up.

I'd rather not just skip the call when the adapter is null, because that drops real records. I also don't want to rewrite the paging flow. The fix is to build a GetRecordAdapter from getActivity() and the incoming list, and attach it to listView, when the adapter is null. Otherwise I keep appending. That mirrors how a first load would set things up, and I update the comment to match. A test should drive a "more" success with no prior adapter and assert there's no crash, that the list shows those items, and that linear_tips is hidden. A second test should check that a later "more" still appends.